The text-styling code in the episode cards, the season header and footer, and the down-arrow/OK pill declares its styles and font weights with unclear short class names. A reader cannot tell that these values are Compose text styles and font weights without tracing other files. The same style objects are shared with other screens, such as the sync list and the settings login, so the unclear naming spreads. Declarations should use the standard Compose text style and font weight types throughout. Every label, title, meta line, description, hint and footer must look exactly as it does today.

In the episode card code, each text element follows the same pattern. It takes a base style from AppTextStyles (label, title, body, headline), builds a font size, and for some elements a line height, through v4.l_2.z or v4.l_2.y, and picks a weight constant such as Q0.t_2.p, o, n or m. It then passes everything to M0.N_2.a with a bitmask like 16646136 or 16777208 that decides which arguments override the base. The result goes to TvUiComponents.StyledText. For the description it goes through LocalizedStrings.styleForText into N.f_2.a. The locals holding the base style are declared as M0.N_2, and the weight locals as Q0.t_2. Nothing in those names says they are a TextStyle and a FontWeight.

That is the need. The values are plain Compose text styles and weights, but their declared types hide this. A reader has to follow AppTextStyles or the weight constants elsewhere to learn what labelStyle or hintWeight really are. I want each of these locals declared as androidx.compose.ui.text.TextStyle or androidx.compose.ui.text.font.FontWeight, written fully qualified. That matches how the neighbouring files are being updated and avoids a clash with the existing short names.

I am keeping the calls themselves as they are. M0.N_2.a still does the copy-with-overrides, and the weight values still come from Q0.t_2.p, o, n and m. I could rewrite every call site to use the real TextStyle copy API with named arguments. That would mean re-deriving what each bitmask means and risking a changed default somewhere. Retyping only the declarations keeps behaviour fixed while making the code readable. It does depend on M0.N_2.a being declared to accept and return TextStyle, and on the Q0.t_2 constants being typed as FontWeight. If either is still declared with the old types, this file will not compile. That needs a check.

This has to move together with the style sources. In the guide's TextStyles, the fields and getters become TextStyle, the font families become FontListFontFamily, and construction moves from new M0.N_2(...) to a M0.N_2.of(...) factory. SyncDiff gets the same treatment, including its placeholder font family and the style built with of(...). The settings login screen's label style is retyped too. AppTextStyles, which this file reads from, probably needs the same retyping of label, title, body and headline, and I still need to look at it. Any other caller that stores these styles in a local of the old type also needs a look.

The edge cases are small but worth watching. The season header builds its titleStyle straight from M0.N_2.a on AppTextStyles.headline with 0L for color and null for weight. That only type-checks if the copy helper's return type is TextStyle. The meta line picks foreground or textMuted depending on whether there is time left. The description switches between textFocusedSecondary and textSecondary on focus. The dpad pill switches between onForeground and foreground when armed. None of these conditions or arguments change, and the bitmasks stay identical, so rendering should be the same.

For testing, compiling is the first gate, since a type mismatch would show up there. Beyond that, a check should confirm that the label, title, meta, description, season hint, footer and pill styles keep the font size, line height, weight and color they get today. For example, the episode number label should stay bold at size 8 with line height 10, and the footer muted at size 10. A screenshot comparison of a focused and an unfocused episode card, and of the season header with and without the hint, would catch any accidental style drift.